Two tests in VideoTest each carry their own copy of the same loop. The loop lays out the ConcernFragment's RecyclerView at 1080 by 1500 for two frames, because the second frame is what binds the row the first one picked. Keeping two copies means any change to the size or the idle time has to be made twice, and the copies can drift apart. The wanted outcome is one shared place that shows the list the same way in both tests, with the two-frame reason stated once.

Right now both tests obtain the RecyclerView from the fragment's view and then run an inline loop twice. Each pass measures the list with EXACTLY specs of 1080 by 1500, lays it out at 0, 0, 1080, 1500, and calls Host.idle(200). Each copy carries the comment that the second frame binds the row the first one chose. Nothing in this is wrong. The issue is only the duplication and the risk that a later tweak lands in one test and not the other.

I'll move the loop into a private static helper on the test class that takes the RecyclerView, and each test will call it where the loop used to be. A static helper suits this because the loop needs nothing from the test instance besides the list itself. The comment explaining the two frames becomes the helper's doc comment. I'm keeping the pass count at two, the sizes and the 200 ms idle exactly as they are so neither test changes behaviour. A more general helper that takes width and height isn't warranted while both callers use the same dimensions.

After the helper returns, each test's assertions work on the same state as before. One test checks that the adapter's getVideo_index is 0 and reads the AliListPlayer. The other reads getCurrentBean and checks its content and progress. The View import is still needed because the helper uses View.MeasureSpec. No new test is called for, since the existing assertions already confirm that the list is laid out and a row is bound.